The session's settings load has no way to be kept running through the cancellable-job mechanism. Callers need a subscription kind that only keeps that load observed until its result arrives. This matters because an unobserved live data never runs its load.

Today CancellableJob.start observes a live data and hands each value on by kind. Kind 166 rebuilds the hub's list when saved drafts change. Kind 189 shows the fetched ad account's e-mail with load state 2, or its failure with load state 3. cancel removes the observer. Nothing covers the session's settings load. Because a LiveData only computes while something observes it, the load probably never runs unless a caller subscribes. I want a kind 194 whose observer does nothing with the value and exists only to keep the load observed.

The dispatch inside start is not visible in these hunks. I still need to check that 194 falls through harmlessly rather than hitting a default branch. Callers elsewhere want a create(source, target, kind) entry point, with the session as target. Rather than duplicating the logic, create just delegates to start. I also need to update the class doc to list 194.

A test should observe a settings load started with kind 194 and check that it produces a value. It should also check that cancel stops the observation.